When a user renames an app in the icon editor and picks "apply in drawer", the search page still cannot find the app by the new name's pinyin. For example, a name whose sort key is "wei xin" should match "weixin" and "xin". Users expect custom names to be searchable like the original labels.

PinyinSplitter already turns word lists into initials, but it has no way to take a space-separated sort key and produce the strings a search should match against. The new name store in SearchIndexHelper keeps a pinyin column per package, so whatever writes a custom name needs to fill it from the name's sort key. I'll add a static splitPinyin(String sortKey). It trims the key and splits it on runs of whitespace. For each word, it joins that word and every word after it with no spaces, so "wei xin" gives [weixin, xin]. Suffixes match how a user types from the start of any word. Every non-empty suffix is kept, which avoids an empty entry from a blank key.

The caller, probably the icon editor's save path, still has to join these keys into the pinyin column. I still need to check how that column gets matched. A test should pin down that "wei xin" gives exactly [weixin, xin]. It should also cover extra spaces and that a single word yields itself.